The free-delivery expandable's parameters have been renamed across the order-details screen, but its preview still uses the old argument names, so it no longer matches the component and probably fails to build. The preview should again render the banner expanded with its button title.

The preview builds FreeDeliveryExpandable with a test tag, a fixed expanded state, Ukrainian sample texts, a link and a no-op onDismiss. It passes the expanded state as isExpanded and the button caption as expandableTitle. The component's parameters are being renamed: the order-details call site now passes btnTitle instead of subtitle and link instead of linkValue. The preview is probably the only other caller, so it has to follow. Here that means the expanded flag becomes onExpanded and the caption becomes btnTitle. The name onExpanded reads like a callback yet takes a Boolean, and why it was chosen is unclear. I only follow the signature and do not rename it here.

I change only these two argument names. The texts, link, test tag and the empty onDismiss stay as they are, so the preview still renders expanded with the same content. The order-details call passes a different set of arguments than the preview does. I still need to check the component's real signature so that both callers match it and nothing else relies on the old names. The least a test should pin down is that the preview compiles and still renders under its existing test tag.